The create-poll screen's navigator contract uses names that do not match what the methods do. The method called for the expiry field opens member selection. The one named for groups opens the date picker. The one named for participants adds an option row. `requestNewOtp` shows the "pick an expiry" dialog, `showLoading` gathers the option texts, and `onLoadMore2` returns to the feed. Anyone reading the view model or screen is misled about what each click and submit step does. Please rename things so each name says what it does, with no change in behaviour.

Today the view model's click handlers and the activity's navigator methods are mismatched by name. `onExpirationClicked` calls `openExpirationPicker`, which the activity implements by launching `SelectGroupMemberForSurveyActivity` with the group id and any earlier selection, with results under request code 100. `onGroupClicked` calls `openGroupPicker`, which shows the date picker that chains into the time picker. `onParticipantsClicked` calls `openParticipantPicker`, which adds an option row up to a limit of 10. In `submitPoll`, `showLoading` really collects the non-empty option texts. When there is no expiration date, `requestNewOtp` shows `errorExpiredDialog`, and after the success toast `onLoadMore2` rebuilds the back stack. No OTP or paging is involved anywhere, so these names are probably leftovers.

I want a pure rename that keeps every click doing exactly what it does now. The navigator methods become `openMemberPicker`, `openExpirationPicker` (now meaning the date picker), `addOptionRow`, `showExpirationRequired`, `collectOptions` and `returnToFeed`. The view-model handlers become `onMembersClicked`, `onExpirationClicked` and `onAddOptionClicked`. The trap is that `openExpirationPicker` and `onExpirationClicked` keep their names but change target. Whatever triggered member selection must now call `onMembersClicked`, and the former group click must call `onExpirationClicked`. I could invent fresh names for everything to avoid the reuse. But the expiry picker is plainly the right owner of that name, so I accept the care needed in rewiring.

Beyond the interface, the view model and the activity, the binding's click dispatch has to be rewired case by case. The layout's click expressions probably need a look too, so they stay consistent with the binding. The `onCreate` path that adds two starting rows must switch to `addOptionRow`. Any other implementer of this navigator, if one exists, still needs checking.

A test should pin the mapping down. Each of the three clicks should reach, in turn, the member picker, the date picker and a new option row. `submitPoll` should call `collectOptions` before validation, show the expiry-required dialog only when the options check passes and the date is null, and call `returnToFeed` only inside the success toast's Runnable.